The gas-station branch of the map places runnable and its constructor use confusing local names. The constructor calls its payload `couponInfo` and its kind argument `i`, even though the data is a pair of gas places and a delay. The default branch uses leftover numbered names like `fragment2`, `placeDetail2` and `values2`. This makes the gas marker path hard to read and easy to misread as coupon logic. The names should say what the values are, and behaviour must stay exactly the same.

Today the default branch of `MapPlacesRunnable.run` reads `this.data` as a Pair and null-checks it. It takes the MapFragment and iterates `getFirst()` as gas place details. For each detail it builds a list of the detail, its geom, and the geom's lat and lon. It invokes `GasMarkerCallback` only when none of those is null. It then clears the map view's clusters and sets loading to false. The locals carry a "2" suffix, which is unclear and probably meant to avoid clashing with names in another branch. The constructor's parameters are `couponInfo` and `i`, but the caller in the gas station change handler passes a places pair and the literal kind 1. The naming is simply misleading, and that is the whole need.

I'm renaming only: `fragment2` to `fragment`, `placeDetail2` to `placeDetail`, `values2` to `values`. The constructor parameters become `data` and `kind` to match the fields they fill. Each branch of the switch has its own block scope, so dropping the suffix is fine. I still need to check that no other branch declares these names in an enclosing scope. I'm keeping the Intrinsics checks and their string labels such as "$gas" and "this$0" untouched, because they are runtime messages and changing them would change behaviour. The handler file is being tidied in the same way, with `places`, `mapFragment` and `nothingSelected`, and it stays consistent with the constructor order.

Edge cases are unchanged. An empty list still clears clusters and resets loading, and a detail with a null geom is still skipped. A test should pin down that with a places pair and kind 1, markers are added only for details with full coordinates, and that loading ends false either way.